Across the client code, streams and sockets are closed in error and cleanup paths by hand-written try/close/catch blocks, and in the boot-prepare runner by a private helper. Cleanup should use one shared quiet-close approach, keeping debug logging where it exists today.

Right now ServicelessBooter carries its own private static closeQuietly(Closeable). It null-checks the argument, closes it, and sends any IOException to logger.debug with "Could not close boot-prepare stream". The finally block calls it three times: for the reader br, for proc.getErrorStream() and for proc.getOutputStream(). Other classes such as UpdateMonitor, ExportFrame, UpdateWindows, ServiceMonitor and ContactFrame each write their own inline version. I want all of them on commons-io IOUtils.closeQuietly. Where today's code logs, I'll pass a consumer so the debug message stays. Where it swallows silently, the plain form is enough.

Here I'll loop over a Closeable array of the three streams and give each IOUtils.closeQuietly plus the same debug lambda. Then the private helper can go. IOUtils skips null entries, so the old null guard is still covered. I still need to confirm the commons-io version on the classpath has the consumer overload. A test should check that a failing close is logged at debug level, doesn't escape the finally block, and doesn't stop the remaining streams from being closed.